The deserialization filter in IBI_DataUnsqueezer limits graph depth and array length, but it puts no cap on the total bytes read from the stream. A crafted or corrupt payload could make us read far more input than any real dataset needs. We want an overall size bound on deserialized input while still accepting legitimate metadata payloads.

Right now the ALLOWED filter, built with ObjectInputFilter.Config.createFilter, sets maxdepth=10 and maxarray=10000000. It allowlists ArrayList, String, the Number wrappers, Object and the two field-metadata classes, and rejects everything else with !*. Nothing in it limits how many bytes the ObjectInputStream consumes. The class imports GZIPOutputStream, so the serialized form is probably compressed. A small input could then expand into a very large stream that the current limits never check.

The simplest fix is a maxbytes limit in the same filter pattern. I'm setting it to 67108864, which is 64 MiB. Doing it this way keeps every limit in one declarative string and avoids wrapping the stream in a counting decorator. The filter counts bytes read from the deserialization stream, so it limits decompressed size rather than the compressed input. That is the measure we want. Legitimate payloads above 64 MiB would now be rejected, so the value should stay generous. A test should show that a stream just over the limit fails with InvalidClassException, and that a normal metadata list still round-trips.